The data binding classes for our layouts, including the add-rating bottom sheet, cannot be created from a LayoutInflater or attached to an existing View. Callers need the usual static inflate (with and without a parent and attach flag) and bind entry points, so that screens and bottom sheets can obtain their bindings the standard way.

Right now BottomSheetAddRatingBinding is an abstract ViewDataBinding subclass that only declares its view fields, such as ratingText and submitText, and assigns them in its constructor. It has no static factory, so nothing outside can build an instance for R.layout.bottom_sheet_add_rating. The class-closing brace is also oddly indented, and I'll tidy it while I'm in there. The fix is to add the three standard static methods. Two inflate overloads delegate to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). The one-argument form passes a null root and false for attach. The bind method casts the result of ViewDataBinding.bind for the same layout. I'm following the usual data binding contract here rather than writing hand-made inflation code, so callers behave the same as with any other binding.

The same gap exists in the sibling bindings (login, dashboard, category, casting, DOB, channel menu, video promo), so each gets the identical trio with its own layout id. Each also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calnenex.R. A test should inflate each binding and check that the root view is non-null and that bind on that root returns a binding for the matching layout.